When the startup reward ad fails to load or is refused, for example because the audit setting blocks it, the user agreement dialog never appears. The app then sits on the main screen without asking for consent. The dialog should appear whether or not the ad plays.

Right now `showAdThenGoHome` reaches `showAgreementDialog` only from `onAdClosed`, or 1500 ms after `onAdFinished`. The `onAdFailed` callback is empty. A failure, or a refusal by `AdManager.showRewardAdInternal` (probably how an audit-gated ad ends up), therefore drops the agreement step entirely. A skipped ad is still covered because it goes through its close. The simplest fix is to call `showAgreementDialog()` directly in `onAdFailed`. I'm not adding a timeout fallback, and I'm not moving the check out of the listener, because the existing close and finish paths already work. I'll update the comment above the call to describe the new paths.

One thing still needs checking: whether any ad path can fire both `onAdFailed` and `onAdClosed`. If one can, the dialog would be shown twice. The test should run startup with the audit flag set to 1 and then to 0. In both cases, after idling the looper 700 ms, it should see a new dialog that is showing and whose agreement button carries the expected text.